The dialog button listener for the add-credit-card screen calls static helpers on the activity whose names (error, success, timeout, failure, info dismissed) do not say what each button does. Each button should call a clearly named handler on the activity itself, so the flows can be followed and maintained.

Right now buttonClicked switches on id. It passes the activity into a static helper on AddCreditCardActivity: 0 goes to onErrorDialogDismissed, 1 to onSuccessDialogDismissed, 2 to onTimeoutDialogDismissed, 3 to onFailureDialogDismissed, and any other id to onInfoDialogDismissed. These names probably do not match what the dialogs do. Case 0 seems to confirm a delete, and cases 1 and 2 acknowledge a payment success and a renew success. I want this listener to call instance methods on the activity, named for the action: onDeleteConfirmed, onPaymentSuccessAcknowledged, onRenewSuccessAcknowledged, onPlanDialogDismissed and onSuccessScreenConfirmed. The sibling listeners for clicks, checked changes, observers and dialog clicks move the same way. That keeps the code consistent, and the activity can also use method references where it used inline lambdas.

The id-to-handler mapping has to stay exactly as it is, and the default branch still catches every id outside 0 to 3. The new handlers live on the activity but are called from a separate listener class, so they must not be private. I still need to check that each one keeps the behaviour of the static helper it replaces. A test should check that each id from 0 to 3 calls its own handler, and that an unlisted id reaches the default one.